The static flag in MyApplication that records whether an update is pending is called isFirstLaunch, and its comment says "first launch". It really means "the installed version is already the latest". The misleading name makes the update-check and "already up to date" logic hard to read. Give it a name that matches its meaning.

Today AsyncTask_Update fetches version info through NewsService.fetchVersionInfo(). When the remote versionCode is higher than localVersionCode, it sets MyApplication.isFirstLaunch to false and returns an UpdateDialog. onPostExecute shows that dialog only when it is non-null and the flag is false. MenuSetItemClickListener reads the same flag to toast "您已更新到最高版本", and Wait.freshApp resets it to true. Nothing in these uses relates to a first launch. The flag starts true and flips to false once a newer version is found, so "is latest version" is the honest name.

I'm renaming it to isLatestVersion and keeping the same polarity and default of true, so every read and write keeps its current sense and behaviour does not change. Inverting it to something like updateAvailable would mean flipping each condition, which carries more risk than a rename. The declaration, its comment, this task, the menu listener and freshApp all need to change together. I'll search for any other references to the old name. A test should confirm that a newer remote version still sets the flag false and shows the dialog.